The checkout module's binding classes call their default-component helper through an unclear, one-letter import from the data binding package (`g`, method `d()`). Readers can't tell what it is, and it likely won't resolve against the published data binding library. The bindings should use the library's real, readable default-component API so they compile and read clearly.

Right now LayoutCartShippingSaveLaterCellCcBinding imports androidx.databinding.g. Its convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), all forward to the component-taking overloads with g.d(). The comment in the three-argument inflate also says the component comes from g.d(). That name is unclear, and it probably doesn't exist in the data binding artifact the project builds against. The intent is plain, though: fetch the default DataBindingComponent. So I'll point these calls and the import at DataBindingUtil.getDefaultComponent(). I'll also fix the comment so it names the same call. Signatures and the deprecated overloads stay as they are.

A local alias or helper would keep the odd name alive, so I'm not adding one. The same pattern runs through the other checkout bindings, including LayoutCartShippingModuleCcBinding, CartBadgeViewCcBinding, HeaderPuntosPaymentMethodCcBinding and CmrQuotaBottomsheetCcBinding. They all need the same edit, and I still need to grep for any remaining g.d() uses. A check should confirm that the module compiles and that no imports of androidx.databinding.g remain. Inflating and binding one of these layouts should then work as before.